In the selected-media strip, adding an item gives the list the wrong insertion position, so the new thumbnail can fail to appear or animate properly. Image rows also use unreadable Glide method names, not its real API. New selections should show up reliably, and thumbnails should load normally.

Right now addMediaItemInfo appends to videoManageSelect and then calls notifyItemInserted(getItemCount() + 1). By then getItemCount() already includes the new entry, so that index lies past the end of the adapter. The header row comes first and the appended item is the last row, so the correct position is getItemCount() - 1. I'll keep the returned value as videoManageSelect.size() - 1, because that is the index into the list, not the adapter position. A test should add items one after another and check that each insert event lands on the last adapter position.

The image branch in onBindViewHolder chains calls like t, r, f, W, g and v0, and it is unclear what they mean. I'll use the readable Glide calls instead: with, load, diskCacheStrategy(PlaceholderImages.DEFAULT), placeholder(R.color.black), centerCrop and into. PlaceholderImages.DEFAULT now holds a DiskCacheStrategy, so passing it to diskCacheStrategy fits. The other adapters and the preview screen are getting the same renaming.